The home screen has no data repository that a view model can receive. A view model that asks the app's view-model factory for a home repository fails with "No repository of type …". The factory should hand out a home repository, shared like the login, mine, room and admin ones, so home screens can load their data.

Today AppViewModelFactory resolves a repository by comparing the requested class against LoginRepository, MineRepository, RoomRepository and AdminRepository. It delegates each one to Injection. Any other type falls through to the IllegalArgumentException. So a home view model that declares HomeRepository in its constructor cannot be built. Injection is getting a provideHomeRepository method. Like the room one, it builds HomeRepository.getInstance over HomeSourceImpl from a Retrofit ApiService, which means repeated calls return the same singleton.

The fix that fits the existing pattern is one more else-if branch for HomeRepository plus its import. A generic or reflective lookup would make this branch differ from the others, so I am not adding one. I am leaving the order of the existing branches alone. A test should check that the factory now gives a home view model a working repository, that two requests return the same instance, and that an unknown type still throws.